The test KDoc comments start with "Job N" references, such as "Job 4:" in LinksTest and "Jobs 24 and 45" in NewCheckoutTest. These numbers mean nothing to a reader of the code. The comments should describe the behaviour being checked on its own terms, so they stay clear without that numbering.

In LinksTest, two test comments open with "Job 4:". One is on priceLinkIntoTheRunningShopListsItsRangeWithoutAnError and the other on productLinkPutsItsProductFirst. The same prefixes appear across the other UI tests: ShopBrowseTest, ProductDetailsTest, FavouritesTest, ReviewsTest, SoftUpgradeTest, EmailDiscountTest, DeliveryCountryTest, StartOrderTest and NewCheckoutTest. Nothing in the code defines these numbers, so they are noise and will go stale. Each sentence after the prefix already says what the test checks, so I drop the prefix and capitalise what follows. I keep the wording otherwise unchanged.

A few cases need more than deleting a prefix. "Job 6, the soft prompt:" becomes "The soft prompt:". In the NewCheckoutTest class comment the numbers are parenthetical asides in the middle of sentences, so the lines need rewrapping to keep the prose readable. No test bodies, names, annotations or @Config qualifiers change, so behaviour is untouched. The only check needed is that the tests still compile and pass, plus a search for any leftover "Job" references in the other test files.